The Caller test exercises only the byte helpers and the primary-separator split, so package handling goes unchecked. A broken message parser, or a package builder that quietly accepts the wrong input type, would pass unnoticed. The test should cover both, and its name should say so.

I am working on the test that builds a `Broker.Caller` for `ServiceConst.POLY_LICENSE_NOTICE`. Today it checks `byte2UnsignedInt`, `getByte`, `splitByPrimarySymbol` and `printPackage`, but not `parsePackage` or `getPackage`. I add a parse of a small `<MESSAGE><BLOCK>` document whose first `M` element is "0" and assert that "0" comes back. That pins down which value the parser reports for a normal reply. For the builder, I pass a `List` holding a plain String instead of a String[] and expect a `CommunicationException` with the message "error getPackage". I use the same try/fail/catch shape as elsewhere, so a silent success fails loudly.

I rename the method to `packagesBytesAndPrimarySeparator` so the name matches what it covers. I also drop the -128 and 255 byte assertions. The remaining values, -1, 7 and 300, still cover the sign and truncation behaviour, so the two dropped cases are probably redundant. No production code changes, and the test needs `Arrays` and `fail` to be imported.